The autofill helper that wraps TextInputLayout's provideAutofillStructure sits in a kotlin.* package. Under Robolectric every kotlin.* class loads outside the sandbox, so it cannot be called directly with a sandboxed TextInputLayout. Because of that, the test has to re-define the helper's bytes in a throwaway class loader and call it reflectively. The helper should live in the app's own package so the test can call it directly like any other code.

PartsTest's provideAutofillStructureHandsOnStructureAndFlags currently builds a TextInputLayout subclass that records what it receives. It then goes through helperInSandbox, which reads StreamsKtExternalSyntheticApiModelOutline0's class file from the test's class loader and defines it again in an anonymous child loader. The test invokes provideAutofillStructure by reflection on that copy, and the method therefore throws Exception. All of this exists only because Robolectric treats kotlin.* as outside its sandbox. The root cause is the package, not the test. I could teach Robolectric not to treat the class that way, but it is simpler and less fragile to move the helper into com.pelmevik.Welding_Symbol, keeping its name and keeping provideAutofillStructure as a static call that takes the layout, the ViewStructure and an int flags value.

Once the helper moves, the test drops the kotlin.streams.jdk8 import, because the class now shares PartsTest's package. The test calls the method directly with the layout, a ViewStructureImpl and 3, and it no longer needs throws Exception. helperInSandbox and its explanatory comment go away. Callers of the old package in main code probably need their imports updated, which I still need to check. The assertion stays the same: the override must receive exactly the structure and the flag 3, in that order. That confirms the helper passes both through unchanged now that it runs against the sandboxed TextInputLayout.